The parameter-validation helper in am.imsdk.audio is now used everywhere as ParamJudge, but the user-info fetch code in ImageDownloadCompleteForwarder still refers to the old IMParamJudge name. That leaves this class out of step with the rest of the SDK and at risk of not building. It should use the current validator, and what callers see for valid and invalid custom user IDs must stay the same.

Right now fetchUserInfo and the list-based fetch both check IDs with IMParamJudge.isCustomUserIDLegal. The list version casts each element to String before the check. When a check fails and a listener is present, the code passes IMParamJudge.getLastError() to onFailure and returns. Elsewhere the project has moved to ParamJudge in the same package. PrivateMsgManager and GroupDisband already import it, and ChatHistoryApi and ChatListAdapter are switching over too. So this file is one of the last holdouts. I will point the import and all four call sites at ParamJudge. I could add an alias or wrapper under the old name, but that would keep two names for one validator, so a straight rename is cleaner.

The calls keep the same arguments and the same listener handling, and the rest of both methods stays as it is. Any other file still using IMParamJudge needs a project-wide search. Log strings elsewhere that still contain "IMParamJudge" are only text and do not affect the build. A test should check two things with a listener set. First, an illegal ID makes onFailure receive exactly ParamJudge.getLastError(). Second, in the list version, the first bad entry ends the call.